AppLogger reports I/O failures through a class and method with unclear names, `it` and `b`, and its doc comment refers to them the same way. Other classes report exceptions through several different helpers. Reporting should go through one clearly named entry point so it is easy to find and follow.

Today writeLog builds the log line and opens the log file in append mode with a BufferedWriter, writes the line, and closes the writer in a finally block. A FileNotFoundException, an IOException, or a failure on close is handed to `it.b`, and none of them is rethrown. The name says nothing about what the helper does, and the Javadoc repeats it. Elsewhere, code calls `ErrorReporter.logError`, `ExceptionLogger.log` and `Log2.error` for the same job. I want every caller to use `ErrorReporter.report`, so I am renaming the helper instead of adding a wrapper around `it`.

In this file I change the import and all three catch sites, and I fix the comment. The write and close flow stays as it is. The same replacement is needed in DateUtil, ActivityStack, TouchTracker and the media recorder classes. I still need to search the project for leftover uses of `it`.

A test should force a write failure and check two things: the exception reaches `ErrorReporter.report`, and writeLog returns without throwing.